In the about-us screen's title tap handler, the timestamp is held in a local named just `t`. Anyone reading or changing the triple-tap logic has to stop and work out what it means. Give it a descriptive name, with the handler's behaviour left exactly as it is.

`onTitleClick` reads `System.currentTimeMillis()` into `t`. It compares `t - lastTimeClickPush` against 1000. If that is under 1000, it increments `pushClickCount`, and when the count reaches 3 it resets it to 0. Otherwise it zeroes the count. Either way it then stores `t` into `lastTimeClickPush`. The one-letter name sits right next to the field, so the comparison reads worse than it needs to. I'll rename it to `currentTime`. That matches what it holds, and it contrasts clearly with `lastTimeClickPush`.

This is a pure rename inside one method. The existing comment about the first tap landing in the reset branch still holds and stays unchanged. So do the strict less-than against 1000 and the count of 3. Nothing outside the method refers to the local, so nothing else needs touching. No new test is needed. Existing behaviour for taps under and over one second apart is unchanged.